On the forward-to-platform chooser, the grid of platform icons shows no names. Placeholder or unfamiliar icons are hard to tell apart. Each grid cell should carry its platform's name, for example "朋友圈" for WeChat Moments, and the "other apps" cell should be labelled too.

`LoginTypeAdapter.getView` sets up the icon and the click listener on `login_item`, but never fills the `login_item_name` text view. Getting a platform's display name through `MblogUtils.getPlatformName` looks like the natural route. That switch covers platforms such as SOHU and returns an empty string by default, and it has no case for WEIXIN or WEIXINPENGYOU, so WeChat cells would still come up blank. I'll add those two cases with their own string resources. Then the adapter sets the name on every bound view, not only for available platforms. A null `loginType` means the extra "other apps" entry, so it gets `share_other_apps` instead. Building names in the adapter would duplicate the mapping, so it is better to reuse the utility.

In `ForwardScreensTest` I'll inflate a cell from the chooser's grid adapter and assert its name text before the existing click flow. I'm guessing that position 5 is Moments; I should confirm the platform order before locking that in.